A handful of spots carry redundant code: a cast of a value that already has the target type, extra parentheses around an argument, wrapping a String in String.valueOf, and a local alias that just copies a parameter. We want these cleaned up with no change in behaviour, so the code reads plainly and lint stops complaining.

In getView of ListItemAdapter, LayoutInflater.from(context) already returns a LayoutInflater, so casting it to LayoutInflater does nothing. The findViewById call for R.id.txtLabel also wraps its argument in an extra pair of parentheses. I drop both. The comment says every call inflates a fresh row and never reuses convertView. That inefficiency is real, but fixing it is a separate behavioural change, so I leave it alone here.

Elsewhere, in Itinerary, replace() already returns a String, so String.valueOf around it is a no-op. In DialogCall, the local "final Activity act" exists only so the anonymous listener can capture the activity. That only works if activity is effectively final, which probably holds because it is never reassigned, but I need to check the project's Java level before relying on it. None of this should change behaviour, so a build plus a quick run of the menu list is enough to confirm nothing moved.